Three related problems in the shop picture detail screen. Page alerts in its web view show as a toast, but the page's alert call never completes. Remote WebView debugging is switched on for the whole process in every build, including release. The original-price labels lose their other paint flags whenever the strike-through is applied on bind. What is wanted: alerts that finish properly, debugging only in debuggable builds, and strike-through that leaves the rest of the paint untouched. The same problems should be fixed wherever else they occur.

Right now the WebChromeClient's onJsAlert shows a Toast and returns true, but it never touches the JsResult. Returning true tells the WebView that I'm handling the alert, so the page's alert() stays pending. Calling result.confirm() after the toast lets the script carry on and keeps the toast behaviour. The ShopItemDetailImgActivity alert handler has the same gap and needs the same fix.

WebView.setWebContentsDebuggingEnabled(true) is called whenever SDK_INT is at least KITKAT. The existing comment already says this affects every WebView in the process. I'll gate it on FLAG_DEBUGGABLE in the context's ApplicationInfo rather than BuildConfig.DEBUG. The flag is read at runtime from the installed app, so it doesn't depend on which module's BuildConfig is visible here. I'm adding the same check to mDetailWebView, which uses the literal 19 instead of KITKAT. If any other WebView still enables debugging unconditionally, that call would undo this, so it needs a look.

In the adapter bind, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set on every bind, so flags like anti-aliasing are dropped. OR-ing the strike-through into getFlags() keeps the others, and repeating it on every bind does no harm. WalletCodeActivity has the same problem in both directions: it clears with setFlags(0) and sets with a plain assignment. I'll mask the flag off with ~STRIKE_THRU_TEXT_FLAG and OR it on. Tests should check that a bound price label keeps its original flags plus strike-through, that a recycled valid row loses only strike-through, that confirm() is called on alerts, and that debugging stays off when the app is not debuggable.